On the test ranking screen, tapping the back button in the title bar does nothing, so users cannot leave that way. It should leave the screen like the other list screens do. The ranking request should also show the same short loading message as other screens.

TestTopActivity runs its ranking request through startHttpRequest, one call for both tabs, and passes AppConfig.requestOption in the slot just after showLoad. Elsewhere that slot takes AppConfig.loadingMessageShort, for example the new flash-sale screen, so I switch to that. AppConfig.requestOption is probably going away or was never the right value there. The activity also does not handle clicks itself, so btn_left has no effect here.

I am adding an onClick override that calls onBack() when the view id is R.id.btn_left, which matches what the rich, VIP, daren and quality-app screens get now. I still need to check that initViews or bindListeners registers this activity as btn_left's listener, or the override never runs. Those screens call super.onClick first; I need to decide whether this one should as well. A test should tap the title-bar back button and confirm the screen closes.